The ad confirmation request compares its HTTP status against a bare 200 literal, the same way several other request and retriever classes compare against raw status numbers. Status checks should read as named HTTP codes so the intent is obvious and consistent across the networking code, without changing behaviour.

In ConfirmRunSpotAdRequest, the background step stores the result of doGetRequest in httpStatus and only reads the response body when it equals 200. onPostExecute then sends the result to onDataReceived on 200 and, per its comment, passes any other status to onDataError unchanged. The literal works but hides meaning, and the same pattern recurs in GetRunSpotAdRequest, DeletePoiRetriever and UserDataRetriever (which uses 400). I'll use the JDK's HttpURLConnection.HTTP_OK rather than define a project constant, since it is standard, already on the classpath, and needs only one import.

HTTP_OK is 200, so behaviour is identical: non-200 statuses still leave result null and go to onDataError. Both comparisons in this class have to change together, and the sibling classes get the same treatment (HTTP_BAD_REQUEST for 400). DeletePoiRetriever probably needs its import checked. Existing tests should still pass; at most, a test can check that a 200 reaches onDataReceived and that any other status reaches onDataError.